In the all-course note activity, a unit-note reply can arrive after a refresh has cleared the loaded units. When that happens the screen crashes instead of ignoring the stale reply. Late replies should be discarded quietly so that refreshing while notes are loading is safe.

When a unit-note reply arrives, `success` only checks that `currentClickGroup` is not -1. It then calls `units.getData().getList().get(currentClickGroup)`. If a refresh has set `units` to null in the meantime, that call throws. I expect the refresh path does null it, but I still need to look at where it does. The simplest guard is to require `units != null` along with the pending click, and to drop the reply otherwise. I am leaving the existing pending-header logic as it is.

The fragment is moving to a different approach. Each request will capture its own group, and the group's index will be looked up again when the reply arrives. Doing the same in the activity would be a bigger rework, so I am not doing it here.

Even with the null check, a reply could come back after a refresh has reloaded `units` with fewer groups than before. In that case the index lookup could still go out of range, so that case needs checking too.

A test should trigger a refresh while a unit request is in flight, then deliver the reply. It should confirm there is no crash and that `drawboardmap` is left untouched.